The preference wrapper that hands SharedPreferences to the trace config classes exposes its stored instance under a field name that no longer matches the rest of the project. Compose trace config still reads the old name, so it is out of step with the other trace configs. It should read the wrapped instance the same way they do, and every stored key, default and behaviour should stay exactly as it is.

The ComposeTraceConfigImpl constructor casts sharedPrefs.payload to SharedPreferences three times. It passes it through a local variable into PreferenceDelegate for the feature-enabled flag, and casts it inline into PreferenceDelegate for the request limit (default 200) and the store limit (default 1000). The wrapper's field is being renamed to target across the project, and WebViewTraceConfig is moving from its own preferences name to target too. So this reference has to follow the rename or the class will not compile. I will switch all three reads to sharedPrefs.target. I am not adding an alias on the wrapper, because two names for one field would bring back the same drift.

The key strings and defaults must not change. The comment in WebViewTraceConfig warns that renaming a key makes stored values fall back to their defaults. The layout-BE flag comes from a different SharedPreferences, read through composeCustomLayoutBE.b (an unclear name), and stays as it is. Other users of the wrapper probably still reference the old field names and need a search. A test should check that the existing keys still return their stored values and that the defaults (false, 200, 1000) still apply when a key is missing.